The error screens take their type from an enum that callers import from inconsistent packages (`errors` in some activities, `z6` in others). The force-update button handler also spells its constant differently from the splash screen. All screens, including the promo detail screen, should use one error view type that lives beside the error view, so the code compiles and reads consistently.

In the promo detail activity, a failed load shows `binding.errorView` and maps the `LoadError` to an error type: `LoadError.NETWORK` becomes a connection error, and anything else becomes a generic error. That type comes from `errors.ErrorType`. Other activities, such as the splash and winning-numbers search screens, import a type with the same name from `z6`. Meanwhile the retry thunk already speaks of `ErrorViewType`, but with `FORCE_UPDATE` where the splash screen uses `FORCED_UPDATE`.

I want a single `ErrorViewType` in `com.va.lottery.view.errors`, next to `ErrorView`, because `setErrorType` belongs to that view. Re-exporting or aliasing the old names would keep two spellings alive. So I switch each caller to `ErrorViewType`: this activity, claim info, the search screen, the scratcher demo, splash, and the ticket scanner. I also change the thunk's check to `FORCED_UPDATE`. The ticket-scanning variants and `MAINTENANCE` need matching constants. The mappings themselves must stay exactly as they are. A test should pin down that a network error still yields the connection screen, every other error yields the generic one, and the forced-update button still opens the store.